Several DAO lookup methods store the result of `find` in a local `retVal` variable and then return it on the next line. This is in ScheduleDAO's two schedule lookups and in ProductDAO's `findByFacility`. The extra variable adds noise and is the kind of thing static analysis flags. These methods should return the query result directly, with no change in behaviour, so the data-access code reads more cleanly.

In ScheduleDAO, both lookup methods build a where clause in a `StringBuilder`. The first filters on facility id and date, plus a start time `<=?` and an end time `>=?`. The second filters on facility id and date only. Each then passes the clause and its argument array to the private `find`, assigns the returned `List<Schedule>` to `retVal`, and returns that variable. ProductDAO's `findByFacility` follows the same assign-then-return pattern. Nothing happens between the assignment and the return, so the variable serves no purpose.

I will collapse each pair into a single `return find(...)` with the same arguments in the same order. The selection strings, the argument arrays (including `time` converted with `Long.toString` twice) and the null groupBy, having and orderBy values all stay as they are. Because the value returned is the same object, the ProductDAO doc comment's promise of an empty list, never null, still depends only on `find`. I won't restructure the `StringBuilder` code, since that goes beyond this cleanup. No new test is needed. Any existing tests of these lookups should pass unchanged, which confirms the behaviour is the same.